Deep links other than post links have no test coverage. A map link (area coordinates, zoom and a tag) should open the main screen with the map centred on that area and the search narrowed to the tag. A tag link should switch the search to that tag and bring up the main screen again, even when it is already open. A post link should still open the post. These routes are how shared links reach people, and a regression in any of them would go unnoticed. A test should walk all three in order, signed in with onboarding and the tutorial done.

The deep-link test today covers only the post route. A user follows a post link while logged out, taps the login button, and lands on PostActivity with the right "postID" extra. The map and tag routes are not exercised. If they broke, the map could open on the wrong spot or the search could ignore the tag, and no test would fail. I want a single scenario that follows all three link kinds in a row, because the tag link must behave correctly while MainActivity is already on the stack.

For setup I sign up a user through TestServer.signUp and mark onboarding and the tutorial complete with SessionUtil, so nothing gets in the way of routing. I create one post with PostsCreateRequestManager at 45.76, 4.83 tagged "#lyon" and wait for the listener. That post gives me a real id for the later post link, which I get from mServer.getPostIds. For the map link I wait for MainActivity and then look up the map view by R.id.rvmap_view, cast to RVMapViewInterface. The camera moves asynchronously, so I poll with TestServer.waitFor until isReady() is true and the latitude is within 1e-3 of 45.76. Only then do I check the longitude. The float tolerance is needed because the coordinates travel through text.

To check the tag search I go through the search the main screen holds in context, not through any UI text. I build an InternalContextClient with a null listener. I idle the main looper with ShadowLooper so the binding settles, then read the tags from getContextRequestParam().getSearch(). That reads the same state the feed would use. Whether a null listener is accepted by that client still needs a look.

The tag link carries the edge case that matters most. MainActivity is already showing, so the link could be delivered to the existing instance and never change anything visible. To rule that out I count started intents whose component class is MainActivity, using mDevice.startedActivities. I expect exactly one more after the tag link, and I treat a null component as no match. While polling for the "paris" tags I call mDevice.settle() inside the wait, because the new activity has to run before the context is updated.

Finally the post link, opened while signed in, should reach PostActivity directly. No other code needs changing. The test only needs imports for Intent, ShadowLooper, the collections types, R, RVMapViewInterface and InternalContextClient. If the routing itself turns out to be broken, this test will show it.